Two helpers in ScreenUtils, the HTTP post routine and getDeviceID, store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their results directly, with behavior unchanged.

Inside its try block, the post routine runs httpClient.execute(httppost), assigns the result to a local HttpResponse named response, and returns that variable straight away. getDeviceID does the same thing. It casts caller.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager, stores getDeviceId() in a String s, and returns s. Neither variable is read anywhere else, so each one is just a needless temporary.

I will return each expression directly. The catch path stays as it is, so an exception thrown by execute is still logged under "MYFLARE ALERT" and passed to ApplicationData.unCaughtExceptionHandler. In getDeviceID, a null from getDeviceId() is still returned as null. I am not tightening the broad catch or adding null handling here, because that would change behavior and belongs in separate work. No other code should need edits because the signatures stay the same. Existing tests of these helpers, if any, should pass unchanged.